The finish step screen crashes when a paging load fails with an error that carries no message. It should show the error item with some readable text and a working retry. A failed follow request also leaves the follow toggle showing a state the server never accepted.

In `StepFinish`, the follow button flips `following.value` optimistically right after firing the request. The failure listener only logs through Timber, so the UI stays flipped even though the request failed. I'll have the failure listener flip `following.value` back. I'll also set `loading.value = true`, probably so the screen reloads or refreshes its real state. I still need to check what observes `loading`, to be sure true is the right value there. Because the listener runs after the optimistic toggle, inverting the flag again should land on the original value.

The two `ErrorItem` calls, full-screen and inline, pass `e.error.localizedMessage!!`. Any throwable with a null message crashes the list. I'll fall back to `e.error.toString()`, which always gives the class name at least, rather than a blank string. The existing "no protocol: " filter stays as it is, and a null message passes that check, so it gets rendered. Tests should cover a paging error with a null message, which should render the error item without crashing, and a follow failure, which should restore `following` and set `loading` to true.